ScreenUtil uses unclear local variable names: an all-caps local in the static initializer that looks like a constant, and single-letter or generic names in the status-bar height lookup. Rename them so the code reads clearly and follows Java naming conventions, without changing what it does.

The static block copies Build.MANUFACTURER into a local named MANUFACTURER, and that all-caps name reads like a constant or a field, not a method-scoped variable. I'll rename it to manufacturer. The reflective fallback for the status bar height has a similar problem. It stores the class in c, the instance in obj, and the parsed resource identifier in x. None of those names says that the code loads com.android.internal.R$dimen, reads the status_bar_height field, and passes the result to getDimensionPixelSize. I'll use dimenClass, dimens and resId instead. I'll leave field alone because it already describes itself.

This is a rename of locals only. The meizu comparison, the statusBarHeight == 0 retry guard, the newInstance call and the catch blocks all keep their current behavior. Every name is local, so no other code can depend on them and nothing outside these two spots needs to change. A test adds little here. At most, existing behavior checks for isMeizu and the status bar height should pass unchanged.